The speak room screen talks to the UI handler with bare numbers such as 1993, 1994, 1998, 2000, 2002, 2003, 2006, 2064, 2069 and 2071. Nothing says what each number means, so reading a send call means looking up the matching case in the handler's switch, and a mistyped number would compile without complaint. I want every message this screen sends to be referred to by a meaningful name that the handler switch also uses. Behaviour must not change at all: the same messages, arguments and timing as today.

Today SpeakRoomControl calls ActivityUtil.sendUiHandlerMsg with integer literals in eighteen places. Some calls take only the message code. Others add an object and an arg1, for example 2002 with a bitmap and a layer type, 2000 with null and 3, or 2071 with null and 0 or 1. A few use the overload that names ActivityUtil.getHandler() explicitly, such as 1993 with an error code and 1, and 1998 with a head index. The switch in ActivityUtil decides what each code does: 2003 ends the splash, 1994 refreshes the gallery material, 1993 shows the HTTP error dialog, and so on. The only link between a sender and its handler case is that both sides type the same number.

That link is the whole problem. The code is hard to read, and nothing catches a wrong number, so a call could quietly reach the wrong case or no case at all. The fix is to give each code a name on ActivityUtil and use that name at both ends. The names I plan to use are MSG_UPDATA_ANIMATION for 2000, MSG_UPDATA_GALLERYUI_MATERIAL for 1994, MESSAGE_UPDATE_NEW_APK for 2069, MSG_SHUOTU_DOWNALOAD_IMAGE for 2002, MSG_SHUOTU_DOWNALOAD_IMAGE_FINISH for 2003, MESSAGE_WHAT_SHUOTU_HTTP_ERROR for 2064, MESSAGE_WHAT_HTTP_ERROR_MSG for 1993, MSG_SELECT_HEAD for 1998, MESSAGE_WHAT_SAVAIMAGE_OK for 2006 and CLICK_OK_HIGHT_LIGHT for 2071. I still need to check which of these ActivityUtil already declares and what values they hold. The spellings are odd in places, but one spelling used everywhere matters more here than tidy English.

I could instead add a small wrapper method per message, for example a method that sends the splash-finished message. That would break up the one generic sendUiHandlerMsg entry point, and every overload and argument order would have to be repeated in each wrapper. Named constants keep the call sites as they are, change nothing at runtime, and let the handler's case labels use the same names. That last part is what actually ties sender and receiver together.

Since the handler switches on these names, each constant has to be a compile-time constant, static final int, or the case labels will not compile. Each value must equal the literal it replaces exactly. Two names must never share a value, or the switch gets a duplicate label. The arguments must stay untouched, including Integer.valueOf(type) on the delayed 2003, the errorCode and 1 on 1993, and the order of the two sends in the error path, where 2064 goes first and 1993 second. Several comments still mention raw numbers, such as "raises message 2069" and "2000 is sent with 3". They stay accurate as long as the values hold, so I can leave them.

The same literals appear outside this class. WeiXinSpeakRoomControl sends 2000, 1994, 2002, 2003 and 2063. FirstRequest sends 1993 from several error branches. ActivityUtil's own handler sends 2043 to itself. The switch labels for 1990, 1991, 1993, 1994, 1998, 2000 to 2003, 2006 and 2010 need the names too. If I convert only some call sites, the mix of styles hides exactly the mismatches this work is meant to prevent, so I will go through the other senders as well.

For verification, a small test should check that each constant equals its old number and that all the values are distinct. The switch also gives a compile-time check that they are constant. A manual pass through the screen should show the same behaviour as before: splash end, image download and layer updates, the HTTP error dialog shown once, the save toast, head selection, and the blinking OK highlight.